Many classes (view models, playback controllers, cast handling, settings) reach into the unclear helper `g.k.c.p.e_2` to turn the store into a state observable or to shift a date by seconds. That makes call sites hard to read and ties them to an obscure class. The code should instead go through a readable app-level utility with the same behaviour.

In WelcomeViewModel the constructor builds its user-profile subscription from `g.k.c.p.e_2.p(store)`. It then maps with `AppState::getUserProfileState`, drops repeats with `m()`, and subscribes with `WelcomeStateDispatcher` and `LogErrorConsumer`. The same `p(...)` call appears in the playback controllers, CastHandler's `getPlaybackState`, and the profile-edit settings. CastHandler also uses `e_2.j(date, seconds)` to offset a date. The name says nothing about intent, and every caller depends on that class directly.

I'll route these through a named helper in `app.util.AppUtils`: `createObservable` for the store, `addSeconds` for the date. I'll keep each operator chain exactly as it is, only swapping the source call, so mapping, dedup and error handling don't move. Since many files use `e_2.p`, I'll update all of them together, each with the import. `createObservable` should likely just delegate to, or mirror, the old behaviour, emitting current state then updates. A test should show it emits the same sequence as before, and that `addSeconds` handles negative offsets.